Opening the site through checkDefaultBrowser ignores the address it is given. Whatever is passed, the browser (or the intro dialog's site button) always opens the fixed site URL, so no other page can be opened this way. Passing a URL should open that URL. Separately, when the main screen closes within the 8-second window, the delayed "mark short messages as seen" work still runs afterwards. It should be dropped along with the screen.

Right now the argument to checkDefaultBrowser never reaches the intent. In BaseActivity the Chrome or no-default branch parses Utility.SiteUrl. In MainActivity, the onClick2 listener (probably the intro dialog's, which offers the site when another browser is the default) parses Utility.SiteUrl too. Both MainActivity callers pass "", and that only works because the value is ignored. BaseActivity already has a private url field, which checkDefaultBrowser probably fills from its argument, though I still need to confirm that. I'll use that field in both places. It becomes protected so MainActivity's listener can read it, and BaseActivity's Utility import goes away. I'd rather read the stored field than thread the value through the listener, because the listener is created once, outside onCreate, while the URL is only known when checkDefaultBrowser is called. The two callers must now pass Utility.SiteUrl explicitly, so today's behaviour stays the same.

The seen report is posted with a throwaway new Handler(), so nothing can cancel it. I'll make one final handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after unregistering the receiver. The trade-off: if the screen closes within the 8000 ms, disableNewShortMessage never runs for that visit. The messages probably stay marked new until a later visit, which I accept as the cost of not touching a destroyed activity.

For tests, after the existing SiteUrl checks I'll call checkDefaultBrowser with an arbitrary URL. The next started activity's data string should equal that URL, both directly and after clicking the intro dialog's site button. The button check needs the main looper idled first.